The player-touch handler in EyeLaserEntity copies its `player` parameter into a local `entity` that adds nothing and makes the method harder to read. As part of a wider tidy-up of redundant casts, locals and static blocks, this handler should be simplified without changing what happens when a player touches a laser.

Today `method_5694` calls the superclass handler and then assigns `player` to a local `class_1657 entity` of the same type. It uses that alias to build a `class_1282` damage source from the world's damage-type registry entry `class_8111.field_42321`, deal 3.0 damage and call `method_5639(4.0F)`, probably to set the player on fire. After that it calls `method_5768` and `method_31472` on the laser itself. The alias has no purpose: it is never reassigned, it is not narrowed, and it has the same type as the parameter.

I'll drop the alias and use `player` directly in the same three calls. Argument order, the values and the super call placement all stay as they are, so behaviour is unchanged. Nothing else in this file depends on the local. A test of touch behaviour should confirm that a touching player still takes 3.0 damage of that type, still gets the 4.0 effect, and that the laser still removes itself.